The offer-sync code in OfferService carries local names that mislead readers. A per-call `SimpleDateFormat` is named like a static constant (`DATE_FORMAT`), which implies a shared instance that it is not. The `GenieContext` instance is called `genieContent`, which reads as a typo for "context". The same naming problems appear elsewhere in the SDK. These locals should have clear, conventional names so the code is easier to review, with no change in behavior.

In OfferService the date block builds a fresh `SimpleDateFormat` on every call and sets it to GMT. It formats the current time and parses it back, then parses the offer's expiry time only when `Util.nullSafeString` passes and falls back to the current day otherwise. The local holding that formatter is named `DATE_FORMAT`, and upper-snake case signals a static final field. A reader might assume it is shared, which would matter because `SimpleDateFormat` is not thread-safe. It is actually local, so the name is wrong, not the design. Further down, `genieContent` holds the `GenieContext` singleton, which is then given the new offers, told to stop updating offers, and has its offer-displayed flag cleared before `Genie.getInstance().onResume(context)`. I am renaming the locals to `dateFormat` and `genieContext` and keeping every call and its order exactly as it is. The ordering matters for the timer picking one of the new offers.

I am not turning the formatter into a real static constant. That would introduce exactly the shared-instance hazard the current name wrongly implies. The same cleanup applies to the duplicated date block in TimerTask, `genieModel` in GenieExpHelper, the misspelled `suverySizeTextDivider` and vague names in SurveyActivity, and `tmp` in BannerActivity. Every use of each renamed local has to change with it. Since the renames are purely local, compiling is the main check. An existing test of expiry parsing, if present, should still pass unchanged.